The player tests cover catch-up playback but nothing checks what happens when a series episode reaches its end. With auto-play enabled, an episode that finishes should show a countdown to the next episode of the same series, and then that episode should start on its own. Without a test, a regression in episode ordering, the countdown reminder or the automatic switch can go unnoticed. A test is wanted that starts an episode just before its end and confirms that the next episode is offered and then played.

PlayerViewModelTest builds its view model through a helper that takes a channel id plus catch-up start and end times and packs those three into a SavedStateHandle. That suits the catch-up cases, but an episode test needs a different set of arguments: a channel id and a resume position under the "start" key, with no catch-up window. Rather than adding a second near-copy of the long constructor call with all its repositories, I'll split the helper. One overload takes a raw argument map and does the construction. The existing three-argument overload keeps its signature and delegates to it, so the catch-up tests stay as they are.

For the new test I import the stub Xtream server through sync.importXtream, then search the channel DAO for "Northern Lights" among SERIES entries. I pick the entries whose names end in "S01 E01" and "S01 E02" instead of relying on list order. I turn on prefs.autoplayNextEnabledState, then start the first episode at 2,695,000 ms. That is the last 5 seconds of a 45-minute episode, assuming the stub's episode really lasts that long. That is worth checking, because if the stream is shorter or longer the end is never reached at the expected moment.

The test should pin down three things. First, upNext becomes a reminder, meaning isReminder is true, so the countdown appears rather than an instant jump. Second, the reminder points at the second episode's id. Third, currentChannel eventually changes to that episode. I use runUntil for the asynchronous waits, as the existing error test does.